Push notifications only show the message text, never a title, so users cannot tell at a glance what a notification is about. Tapping a newer notification can also open the screen for an earlier message. Each notification should carry its title and open its own content.

Right now the notification builder sets the small icon, the text, auto-cancel and the sound, but never a content title. That is why only the body appears, even though a title is available in this method. The tap intent is wrapped with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Without `FLAG_UPDATE_CURRENT`, a later call that matches a still-pending intent probably gets the existing one back with its old extras. The new notification would then route to the previous target, news item or event. Adding `FLAG_UPDATE_CURRENT` replaces the extras while keeping the one-shot behaviour. I could give each notification its own request code instead, but then several live notifications would pile up separate intents. Here I only need the newest payload to win.

The startup path needs to forward `consent_id` and `document_id` along with the other extras, or taps for those kinds of message lose their ids. The test driver should record each notification's title and text. It should fire the real `contentIntent` rather than reading the saved intent, so a used-up one-shot intent and its refreshed extras both get exercised. A test should post two messages in a row and check that tapping opens the second one's content.